The DiffUtil callback in FunModeAdapter overrides methods named `a` and `b`. Those names do not match what `DiffUtil.ItemCallback` requires, so the adapter's item diffing does not properly hook into RecyclerView. The callback should implement the real `areItemsTheSame`/`areContentsTheSame` contract so list updates animate and rebind correctly.

In FunModeAdapter's companion, `DIFF_CALLBACK` extends `DiffUtil.ItemCallback<FunModeItem>`, but its overrides are named `a` and `b`. The bodies show the intent. `a` compares whole items with `==`, which is a contents check. `b` compares `type`, which is an identity check, and the comment above it says so: items sharing a type are matched as the same entry. I am renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and leaving the bodies as they are. Swapping the pairing would be wrong: matching identity on full equality would make every edited item look like a remove plus an insert.

The same pattern shows up in other adapters. MusicAdapter, FocusClockAdapter and ImmersiveAdapter get the same rename, while some callbacks elsewhere still use `a`/`b` and probably need a look later. The uniqueness caveat on `type` still holds, so I keep that comment. A test should submit two lists where one item keeps its `type` but has changed fields, and check that the adapter reports a change for that row, not a move or an insert.